The fragments that extend BaseFragment reach their generated data-binding object through a field called mInflater. The name says it is a layout inflater, but it holds the binding for the fragment's layout. Readers stumble over it, and it sits badly beside the rest of the code, which refers to the model as mViewModel. The binding should be reachable under a name that says what it is, consistently across every fragment, including GroupPKEndFragmentT. The fragments should behave exactly as they do now.

In GroupPKEndFragmentT the binding field is used in setUpView to wire the refresh listener, set the layout manager and adapter on list.rvList, and toggle list.ivNoData inside the groupDetaileInfoList observer. It is used again in setUpData to set the model and lifecycle owner. The field is declared in BaseFragment and holds the generated binding for the layout. Its name, mInflater, is the only problem. Nothing in the logic changes. The refresh listener still calls requestGroupDetaile, the no-data image still follows the list size, and classBodyBean is still read from the "data" argument before the request.

I'm renaming the base-class field to mBinding rather than adding a second, better-named field that aliases the first. Two names for one object would leave the confusion in place and invite drift. Because the field lives in BaseFragment, every subclass that touches it has to follow in the same step or the build breaks. TestStudentSituationFragment, DiscussionFragment and RapidCourseHomeworkSpocFragmentT also need it, including setSkeletonScreen's use of viewLoad. Probably more fragments need it too. A project-wide search for mInflater is needed, and that includes any activity base class with a similarly named field. Hits that are real LayoutInflater uses, such as getLayoutInflater() in DiscussionFragment, have to stay as they are.

This is a pure rename, so the compiler is the main check. A quick manual pass over GroupPKEndFragmentT is enough at runtime: pull-to-refresh reloads the detail, and the no-data image appears for an empty list. The existing fragility stays as it is. A null list value in the observer would still throw on size(), and I'm leaving it out of scope here.